When a keyed task finishes and its queued successor with the same key is dispatched, the successor's remaining delay is computed from the finished task's deadline, not its own. The successor can then run too early or too late. The successor should honour its own deadline.

Right now, in KeyedTask, after a task runs I pull the next task for the same key with TaskScheduler.removeByKey(key). If that successor has a nonzero delayMs, I recompute its delay as max(0, deadlineMillis − now). That bare deadlineMillis belongs to the task that just ran, so the successor gets a delay measured against the predecessor's deadline. Since that deadline has usually passed by now, the delay most likely floors to 0, and the successor's own timing is lost.

The fix is to read task.deadlineMillis, so the successor's own deadline drives the result. I keep the rest as it is: the delayMs != 0 guard still leaves zero-delay tasks at zero, and the floor at 0 still covers deadlines already past. The comment needs the same correction. A test should queue two tasks on one key, the second with a later deadline. After the first runs, the second's delayMs should be about its own remaining time, or 0 if its deadline has passed.